AccountsFlowTest still runs under a plain Android Application and skips tipOrderCreatedButNotPaid. Now that the app's own application class and the request dialog's content text are in the build, the suite should run against the real app, with the tip-order case enabled.

The class-level Config forces android.app.Application because, as its comment says, AppApplication was not in the build yet. That means the flows run without whatever the app sets up at start. The shared reset in AccountsTestSupport makes up for some of this by calling ContextHolder.set with the Robolectric application. tipOrderCreatedButNotPaid is ignored because RequestDialog.setContentMsg could not bind content_text. Both gaps are probably closed now. The new AccountsLoginTest already runs under the default runner, starting from the splash screen and going through home.

I am dropping the Config annotation and its import so Robolectric uses the manifest's application, and dropping the Ignore. I am also removing the manual ContextHolder.set from reset, on the assumption that the real application now sets it. I still need to check that it does. Otherwise every test that relies on ContextHolder will fail. The tip test should confirm that an order that is created but not paid shows the dialog's message and does not grant VIP.